When the category screen's paged list request fails, or returns no data, the page counter still advances and the refresh/load-more indicators keep spinning. Late responses arriving after the view is gone can also crash. A failed page should be retryable, the indicators should stop, and stale callbacks should be harmless.

Right now the list callback calls stopLoading(), then on success touches tvNoData and the list. In the null-data branch it only toasts, and in the error branch it only shows the error message. pageNumber has probably already been incremented before the request, so a failed load-more skips that page next time. Nothing calls finishLoadMore or finishRefresh on refreshLayout in either failure branch, so the footer or header stays stuck. I'm adding a small helper that steps pageNumber back, but only when it is above 1 so the first page stays 1. It then finishes both refresh and load-more, guarded against a null refreshLayout. Both failure branches call it.

Separately, a response can land after the fragment's views are torn down. So the success path returns early if tvNoData is null, and the category callback returns early if type is null. These are cheap checks on view references the handlers already use, so I don't need to thread lifecycle state through. A test should fail a page-2 request and check that pageNumber returns to 1 and the indicators stop. It should also deliver a response after the view is destroyed and check that nothing crashes.